The podcast list fragment collects its items against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, a stale collector can keep updating an old adapter or pile up duplicate collectors. Collection should follow the view's lifetime.

In onViewCreated-style setup, PodcastListFragment launches a coroutine on the fragment's lifecycleScope and gates viewModel.podcastItems with flowWithLifecycle on the fragment's lifecycle at STARTED. Each item is then pushed to adapter.podcastListContent on the main dispatcher. A fragment can outlive its view, for instance when placed on the back stack. In that case this coroutine is not cancelled when the view goes away. When the view is rebuilt, a second coroutine is launched beside the first. The old one keeps writing into an adapter that belongs to a discarded RecyclerView.

I want to switch both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That way the coroutine is cancelled in onDestroyView, and collection pauses and resumes with the view's STARTED state. The comment needs to say "view" too. Keeping Dispatchers.Default with the nested Main launch is fine, because those inner launches are children and get cancelled with the parent. A test should recreate the view and check that only one collector updates the current adapter.